The flight settings' "save recordings to the card" option only lives in the app's local settings. It is never sent to the device, and it is never read back from it. After a restart, or on another phone, the switch can disagree with what the device actually does. The device should hold this storage setting, and the app should show the device's value.

Today StartUpPresenter queues one ParamSingleValueTask per CMD_GET_DRONE_CONF index. onEvent ignores anything that isn't a drone-conf reply, so the device's storage setting is never asked for and never applied. I'll queue one more read, CMD_SAVE_FILE with index 0, after the conf reads. In onEvent I'll handle CMD_SAVE_FILE before the early return that guards the conf bookkeeping, so the reading list isn't touched. A read reply and the echo of a set both carry a param ending in the value ("0,value" for a set). So on result 0 I'll call setSaveCard with whether the param ends in "1". That covers both the answer and the echo, and it avoids tracking which request was in flight. A failed result leaves the local value alone.

The write side belongs in FlySetResultListener. It should queue a ParamValueTask that sends CMD_SAVE_FILE with the chosen value alongside sendParams. The start-up test should force isSaveCard true locally and then call readParams. The device's false should come back alongside the limits.